In the transaction history screen, the local variables that hold the running totals have misleading names. The deposit total is spelled "totalDiposit", and the transfer total is called "totalBalanceUpgrade" even though it adds up transfer transactions and fills the transfer field. The names should match what they hold so the totals code is easy to read. Displayed values must not change.

In the response handler, each transaction's amount is added to at most one of three doubles, depending on whether the lowercased type contains "deposit", "withdraw" or "transfer", checked in that order. The three totals are then formatted into tvTotalDeposit, tvTotalWithdraw and tvTotalTransfer. The first total has a typo, "totalDiposit". The third, "totalBalanceUpgrade", collects the "transfer" branch and goes into tvTotalTransfer, so its name describes something the code does not do. I am renaming them to totalDeposit and totalTransfer to match the branches and the TextViews. totalWithdraw already fits, so it keeps its name. The same kind of naming cleanup is happening in the profile, login and signup fragments.

This is a rename only. The three locals are declared, updated in the if/else chain, and read in the three setText calls, so I rename them in all three places. I leave alone the order of the if/else chain, the case-insensitive contains checks, and the locale-dependent String.format, which the existing comments already describe. Changing any of those would change what users see, and that belongs in separate work. No test should see a difference. At most, a check can confirm that a mixed list of deposit, withdraw and transfer entries still produces the same three formatted totals as before.